Nothing currently checks that a row whose child columns together fit the page width stays on one sheet. A regression could spill such rows onto an extra linked sheet without anyone noticing, so this case needs to be covered by a test.

The existing PageLayout tests check things like getLastIndex and toUnits. None of them builds a row with child sections and checks how many sheets come out. The case I want to protect is a Body row with width -1, which probably means it takes its size from its children. It has two children 30 wide and 10 high, on a page 100 by 100. Two columns of 30 fit side by side within 100, so the layout should produce one sheet and no linked continuation sheet. I am only adding a test, so the layout code stays as it is.

The test builds a Document with a margin of 100 and the single row. It constructs PageLayout with the same COPY, page count and flag arguments the other tests use. Then it asserts that getPageCount is 1. I still need to check how setMargin is applied to the width; the argument for one sheet assumes the children are measured against the full 100. The test does not cover the point where the summed column widths start to exceed the page, which would force a split. That can be a separate test.